The VPN plugin that bridges the VPN service to Dart, and the split-tunnel rules beside it, call their string, collection, pair and I/O helpers through classes with opaque names such as l_2, i_2, t_2, z2.c_2 and Y0.a_2. One list is even built through a class from an unrelated Google internal package. Nobody can tell what these calls do without tracing them, and a doc comment points readers at "the l_2.e0 check". Please move this code onto the standard, readable Kotlin library equivalents. Tun detection, traffic counters, the installed-apps list and split-tunnel filtering must behave exactly as they do now.

Today the companion helpers in Sp5VpnPlugin read /proc/net/dev through a_2.D and close the reader with Y0.a_2.g in both the throw path and the normal path. detectTunInterface trims each line with l_2.i0, tests it with l_2.e0 against "tun", and cuts it at the colon with l_2.g0. readInterfaceBytes does the same against the interface name plus ":", takes the part after the colon with l_2.f0, splits on whitespace, and returns a z2.c_2 holding received and transmitted counters parsed by l_2.h0. The map results sent back to Dart are built with t_2.h0 from z2.c_2 pairs, and the caller reads the counters out of the pair's bare fields c and d through Number casts. From how they are used, these calls look like the Kotlin stdlib operations readLines, closeFinally, trim, startsWith, substringBefore/After, toLongOrNull, Pair and mapOf. The names give no hint of that, so every reader has to work it out again.

The fix is a direct, one-for-one swap to the named stdlib entry points in kotlin.io, kotlin.text, kotlin.collections and kotlin.Pair. I am not rewriting the parsing in plain Java with String.startsWith and Long.parseLong. That would change behaviour at the edges. toLongOrNull returns null where parseLong throws, and the "null becomes 0" rule in the comment depends on that null. Keeping the Kotlin functions keeps those semantics. I pass the explicit arguments the Java call sites need: ignoreCase false for startsWith, and the trimmed line as the missing-delimiter value for substringBefore/After. A line without a colon then still yields the whole line, as the current helpers probably do.

A few spots need care. The single-field case now uses CollectionsKt.listOf(counters) in place of a helper from com.google.android.gms.internal.auth. The standalone l_2.c0(0) call before the matcher has an unclear purpose. It is probably a non-negative limit check on a constant zero, which can never fail, so I drop it. fields becomes List<String>, so the (String) casts go away. Pair<Long, Long> lets the caller use getFirst and getSecond instead of the casts on c and d. The capacity hint becomes collectionSizeOrDefault(visibleApps, 10). The sort keeps the existing Sp5VpnPlugin$handleGetInstalledApps$$inlined$sortedBy$1 comparator and goes through sortedWith. The early return with no package manager becomes emptyList().

The doc comment on handleGetInstalledApps has to stop naming l_2.e0. It should simply say the package name starts with one of the three fixed prefixes. The h.d and h.e checks from L2 stay as they are in this pass, along with the L2 imports.

SplitTunnelRules gets the same treatment. l_2.Y becomes StringsKt.isBlank, i_2.c0 over the LinkedHashSet becomes toList, and the Mode enum's entries field and getEntries return EnumEntries<Mode> built by enumEntries(values()) instead of a_2/b_2. getEntries is public, so callers of it need a look once its declared type changes. Other files that still import these helper classes probably need the same swap before the opaque classes can be dropped.

Tests should pin down the behaviour rather than the calls. detectTunInterface should return the first "tun" interface in file order, and null when none is listed. readInterfaceBytes should return field 0 and field 8 as received and transmitted bytes, and skip a line with fewer than 9 fields. It should turn a non-numeric counter into 0. A line with no colon after the name prefix should not crash. The installed-apps list should include apps with flag bit 1 clear, include flagged apps only for the com.whatsapp, com.tencent and org.telegram prefixes, and come back sorted by label. The label should fall back to the package name. For split tunnelling, blank entries and the plugin's own package are excluded, duplicates collapse in first-seen order, and Mode.getEntries lists NONE and ALLOWED_APPS_MISSING among the values.